In zones with a fractional offset, such as India at UTC+5:30, the best time shown on the game board and the times on the result screen come out wrong. Their minutes and hours pick up the device's zone offset. These values are elapsed durations in milliseconds, so they should read the same whatever zone the device is set to.

GameSurfaceView builds mStrBestTime by passing dao.getBestTime(mX, mY), a millisecond count, to mSimpleDateFormat. A SimpleDateFormat formats in the default zone, so the duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour zones only disturb an hour field. A half-hour zone like Asia/Kolkata moves the minutes as well, which corrupts the displayed time. The cleanest fix is to set the formatter's time zone to UTC once, in the constructor before the first format call, so that epoch-plus-duration reads as the duration itself. Rewriting the formatting by hand would also work, but it would throw away the existing pattern. ResultActivity holds its own formatter and needs the same UTC setting in onCreate.

The tests should force the default zone to Asia/Kolkata in setUp and restore it in tearDown. With that in place, they should assert the formatted text against an independently built minutes:seconds.millis string. Comparing against the same formatter would hide the bug.